The job that deletes a proposed camera carries the name DeleteCameraEvent, even though it is a Job in the jobs.requests package, while its sibling MoveCameraJob follows the Job suffix. The misleading name confuses readers. It should be renamed to match its siblings, and every caller should be updated.

In ProposeCameraActivity, the delete button's click handler removes the marker and the selected marker. It then queues new DeleteCameraEvent(cameraMarkers.get(marker)) on PatrolApp's job manager. That class extends Job, takes a Camera and keeps its id. Its doc comment says a refusal or failure posts a CameraProposedEvent and that success posts nothing. So it is a request job, not a bus event, and the Event suffix wrongly puts it alongside CamerasEvent and CameraProposedEvent. I only rename it to DeleteCameraJob, matching MoveCameraJob and ProposeCameraJob, and leave its behaviour alone.

RequestCamerasEvent sits in the same package. It may have the same naming issue, but I leave it out of this rename. Besides the class file, I update the import and the constructor call in the activity and in CameraTest. The test that checks a refused deletion keeps its default_error toast check and its check that the camera stays on the server. Those checks are left unchanged by the rename. I still need to search the project for other references to the old name.